The Mini ATM screen still sends every micro ATM service (each button passes its own service code) through the old Pay2All activity. We are moving micro ATM transactions to FingPay, and these buttons need to open the FingPay flow instead, with the same outlet id, mobile number, service code and remark. There is also a labelling bug: the button that sends service 0x03 passes the remark "BALANCE ENQUIRY". That request is a cash deposit, so the downstream screen and the transaction record show the wrong label. It should read "CASH DEPOSIT".

Today `MiniATM` has one click handler per service. Each handler reads `outletid` and `mobile` from the session's user details. If the outlet id is non-empty, it builds an explicit intent to `Pay2AllMicroATMActivity` with `outlet_id`, `service`, `mobile` and, in at least one branch, `remark`, then calls `startActivityForResult` with `INTENT_CODE`. If the outlet id is empty, it shows the "Merchent Id not found" toast. The service codes in use are 0x02, 0x03, 0x04, 0x07, 0x08, 0x0a, 0x09 and 1421. Only the target class needs to change. The data each button gathers and the way the result comes back stay as they are.

The FingPay side of the micro ATM module works differently from Pay2All. A key injection screen connects the card reader and fetches and injects keys by serial number. It then forwards, with `FLAG_ACTIVITY_FORWARD_RESULT`, to an input screen and on to a payment screen. The payment screen reads the card and PIN, posts a transaction of a given `TYPE`, and returns `RESULT_OK` with `TRANS_STATUS`, `MESSAGE`, `TRANS_AMOUNT`, `BALANCE_AMOUNT`, `RRN`, `TRANS_TYPE`, `TYPE` and `TXN_ID`, or `RESULT_CANCELED` when there is no reply. Those screens expect extras such as `SUPER_MERCHANTID`, `MOBILE_NUMBER`, `AMOUNT`, `REMARKS` and `IMEI`, not the `outlet_id`/`service`/`mobile`/`remark` keys that `MiniATM` sends. So I want a single entry activity, `ATMFingPay`, that accepts the same extras `Pay2AllMicroATMActivity` did and does the translation internally. Then `MiniATM` only swaps the class in each intent and the import. I considered having `MiniATM` launch the key injection screen directly with FingPay keys, but that would spread FingPay's extra names and its setup (IMEI, location, super merchant id) across every button handler in the app. Keeping the mapping inside the module is cleaner and easier to swap again later.

The remark fix is separate but sits in the same branch. The 0x03 handler was copy-pasted and still carries "BALANCE ENQUIRY". The payment screen applies min/max amount limits to types 2 and 3, which suggests 0x03 is an amount-bearing transaction. That fits a cash deposit, and a balance enquiry has no amount. I'll set it to "CASH DEPOSIT". I am not touching the other branches' remarks or service codes.

Edge cases. I still need to check how `ATMFingPay` maps the service codes, especially 1421, which breaks the hex pattern of the others and whose meaning is unclear to me. If an unmapped code falls through to a default type, a button could silently run the wrong transaction. `MiniATM.onActivityResult` probably reads specific result keys from the old Pay2All response. I need to check those against what the FingPay chain returns, including the `RESULT_CANCELED` path, so the result display doesn't break or show blanks. The forward-result flag means the final result should reach `MiniATM` under `INTENT_CODE`, as long as `ATMFingPay` itself forwards or relays it correctly.

Other things that need to change: `ATMFingPay` and the FingPay screens must be declared in the micro ATM module's manifest. Whatever `ATMFingPay` needs beyond the current extras, such as the super merchant id, IMEI and location, has to come from somewhere other than `MiniATM`'s intent, or the intent has to grow. I'd rather keep it in the module. Whether `Pay2AllMicroATMActivity` is still used anywhere else needs a look before I decide to keep or drop it.

A test should check that each button, given a non-empty outlet id, starts `ATMFingPay` with the expected `service` value and passes `outlet_id` and `mobile` through. It should check that the 0x03 button carries the remark "CASH DEPOSIT", and that an empty outlet id shows the toast without starting any activity. A round-trip test through `onActivityResult` with both `RESULT_OK` and `RESULT_CANCELED` would pin down the result contract.